Several activities keep their own context in fields with numbered names like context56, context57, context58 and context60. These names say nothing about what the field holds, and they differ from screen to screen. We want one consistent, descriptive name so the activity code and its callbacks are easier to read and maintain.

ChangeBoundTellActivity stores `this` in a field called context56 during onCreate. It uses that field for toasts, for starting SelectCountryActivity and for ApiMethods.setApiBaseUrl. ChangeBoundTellConfirmCallback reaches into the activity through activity.context56 for its net_error toast and for the Intent to CheckUserActivity. The number in the name carries no meaning, and it is unclear why these fields were numbered at all. I'm renaming the field to activityContext in every activity that has one. That covers ChangeBoundTellActivity, ChangeBoundTellSendCodeActivity, EditNickNameActivity, and the pay-password activity whose callbacks use context58.

The field is package-private and read directly by sibling callback classes. That means every read in those callbacks has to change at the same time, or the build breaks: ChangeBoundTellCallback, ChangeBoundTellConfirmCallback, PayPwdResultCallback, PayPwdResponseCallback and PayPwdOnClickListener. The field could be dropped in favour of passing the activity itself, since it is always `this`. A pure rename keeps the scope small and changes no behaviour. No test is needed beyond a clean compile and the existing flows behaving the same.